Several Robolectric test classes that extend the shared test base each carry their own private helper for calling the backend through the app's Volley API and waiting for the answer. They also log in in different ways. The copies have drifted apart: one fails by throwing on a network error, another by asserting afterwards. Tests should share one way to await a backend reply and to log in with a phone and password. A network error should fail the test the same way everywhere.

Right now PublishTest has a static await that takes a Consumer of FormResponse, stores the response in a one-slot array, throws an AssertionError from onErrorResponse, then waits with waitFor and casts the result. FavoritesTest has a private reply that stores either the response or the VolleyError in the box and asserts afterwards that it is not an error. ProfileTest calls a one-argument login(phone) that returns an AccountVO, so it is not the void login(phone) that PublishTest defines. All of these tests already extend JobHost, which owns waitFor and open. So JobHost is the natural home for one protected static reply and a two-argument login(phone, password).

For login I will go through the app's own AccountApi and return the DataMode's getData(). When the backend refuses, that is null, and returning it lets a test check a refusal. I am choosing to throw from the error callback over FavoritesTest's box-and-assert form. It is simpler, and the slot then only ever holds a real response. A null response would make waitFor spin until it fails with "condition not met in time", which is acceptable. I then delete the local copies and their now-unused imports in the subclasses. ProfileTest gets the password "123456" passed explicitly. Existing tests are the check that nothing changes in behaviour.